The infrared-accessory tip screen logs its analytics events through an `EventReporter` entry point that is being retired across the app. The page-display and "get controls" button-click events for "R004" should go through the standard event-reporting call so these counts keep being recorded the same way as elsewhere.

Right now `ConnectPeripTipActivity` calls `EventReporter.report(this, "R004", ...)` in two spots. One is in `initData` to count page displays. The other is in the click handler for `tv_btn_get_controls`, just before `openTaobaoLink()`. The rest of the reporting API is moving to `EventReporter.onEvent`, so these two calls need to follow. Otherwise they stay tied to a method that other files are dropping or changing, and the build or the analytics data would drift.

The fix is to swap the method name and keep the same three arguments: context, event id "R004", and the Chinese label strings exactly as they are, so the dashboard keys don't change. I'm not fixing the repeated "次数次数" in the click label, because changing it would split the metric. I still need to check that `onEvent` takes the same (Context, String, String) signature and to look for remaining `report` callers. A test should confirm that opening the screen and tapping the button each fire one "R004" event with these labels.